The background cache load for related videos is still driven by the old candidate-track item, while cache refresh elsewhere now works from watch-progress entries. The coroutine should accept the same watch-progress item, so callers can start a related-video cache load straight from a user's watch history without converting types.

At present CacheLoadCoroutine holds a CandidateTrack in its source field, receives one through its constructor, and copies it into a local cacheTrack inside invokeSuspend before starting the load. The refresh task has moved to WatchProgress and reaches the id through source.video.videoId, calling RelatedCache.INSTANCE.fetchRelated. That leaves the coroutine as the one place still tied to the candidate type. I will change the field, the constructor parameter and the local in invokeSuspend to WatchProgress, so the type matches all the way through. I leave the parameter name candidateTrack as it is, since renaming it is cosmetic.

The body of invokeSuspend past the local is probably reading members from the old type. Each access needs a look so that it now goes through the nested video object to reach videoId. Every call site that builds this coroutine must also pass a WatchProgress from now on. A test should confirm that loading from a WatchProgress asks for related videos under that entry's video.videoId.